In the order details screen, several local names are misleading. The discount help popup builds its message from variables named `string`, `color` and `color2`, which say nothing about which is the message, the plain-text colour or the link colour. The two date range strings are called `dateFormatted` and `dateFormatted2`, but the first one holds the V2 format and the second holds the older one, which inverts what a reader would guess. This is a rename-only cleanup across the order screens so the code reads correctly without any change in behaviour.

In the help branch of the discount popup, the fragment builds a SpannableString from a Russian message and looks up the index of the "Что это такое?" substring. It colours everything before that index with one colour, then makes the link part bold, underlined and a second colour. The names `string`, `color` and `color2` make a reader trace each setSpan call to work out which colour goes where. Calling them `message`, `textColor` and `linkColor` puts the role into the name, and it matches the comment that already explains the split. The values stay the same: 0xFFFFAB91 for the text and 0xFF15BBDE for the link.

The date block is worse because the names actively mislead. `dateFormatted` is built from getBeginDateFormattedV2 and getEndDateFormattedV2, and `dateFormatted2` is built from the non-V2 getters. The ternary then picks `dateFormatted2` when the V2 begin date is null, so the "2" suffix ends up attached to the older format. I plan to rename the V2 string to `dateFormattedV2` and the older one to plain `dateFormatted`, then swap the ternary's operands so they follow the new names. The condition stays as it is: a null V2 begin date still picks the older format. That swap is the step where a slip would change behaviour, so I check it against the getter each name now refers to. I am leaving the eager construction of both strings alone. The comment already notes it, and changing it is not part of a rename.

I considered other options. Restructuring the date logic into a helper would be a real change and invites regressions. Moving the popup text into string resources would be a better long-term home, but it alters where text comes from. Neither fits a pure rename.

The same cleanup spans the related order files: OrderRequestView parameters (`resultCode` becomes `requestCode`, `textRes` becomes `message`), the generated view state, the OrderRepository parameter names, and the presenters' lambda and local names. The generated state class should still be checked against what the processor emits so a rebuild does not reintroduce the old names. No new tests are needed, since behaviour is unchanged. If anything is pinned down, it should be that a null V2 begin date shows the older-format range and a present one shows the V2 range.